Our data binding classes return the result of ViewDataBinding.inflateInternal from the deprecated inflate overloads by casting it explicitly to the binding type. These casts are redundant against a generic inflateInternal and clutter the code, and they may produce redundant-cast warnings. Make every binding class hand back its typed result cleanly, with no change in behaviour.

In AdapterBizBinding, both deprecated inflate overloads take a component argument. One passes root and attachToRoot through, and the other passes null and false. Each calls androidx.databinding.ViewDataBinding.inflateInternal with R.layout.adapter_biz and casts the result to AdapterBizBinding. inflateInternal is probably declared generic in its return type, so the cast adds nothing. A cleaner form states the binding type as an explicit type argument on the call, which is ViewDataBinding.<AdapterBizBinding>inflateInternal. I use an explicit type witness rather than just dropping the cast. It keeps the target type visible next to the call and does not depend on inference from the return statement. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same form has to apply to every binding class: ToolbarBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding, AdapterColorBinding and any others in the project. That keeps them consistent. I still need to check that the ViewDataBinding version in use really declares inflateInternal as generic, or the witness will not compile. The inflate(inflater) and bind(view) methods are not part of this and still need a look. A test should inflate each layout through the deprecated overloads and assert the correct binding type comes back, both when attached to a root and when not.